The search results adapter has a view-holder inner class called ViewHolder2. The "2" suffix hints that there is, or once was, a first holder in the class, but there is only one. That confuses anyone reading or maintaining the adapter. The holder should carry the plain, conventional name instead, everywhere it is used: the show-view helpers and the recycling logic in getView. Behaviour must stay exactly the same. This is a naming cleanup only, to make the adapter easier to follow.

Right now SearchAdapter defines a single inner holder class, ViewHolder2. Its constructor looks up the group, group title, status and other child views from the inflated search_data_layout. getView creates one when convertView is null and stores it as the tag. On recycle it casts the tag back to ViewHolder2. The helpers showBookView, showGroupView and showTextView take this holder and toggle visibility among bookView, groupView and textView. Nothing needs a second holder, so the suffix is just noise. The comment in getView also names ViewHolder2 when it explains why the cast is safe.

I'm renaming the class and its constructor to ViewHolder and updating every reference: the three helper signatures, the local variable type, the construction, the cast, and the comment text. I could have folded the holder into a static nested class or changed how tags are stored. But that would change more than the naming problem calls for. The cast-on-recycle assumption still holds, because every view this adapter inflates gets this holder as its tag.

The helpers are public and take the holder type, so any caller elsewhere that names ViewHolder2 would break. The holder is a non-static inner class, so outside use seems unlikely. I'll still search the project for the old name before settling. I also need to make sure no other ViewHolder class is imported into this file, since that would collide with the new name. There's no behaviour to test. A build plus a quick scroll through search results, to exercise recycling, is enough to confirm nothing changed.